On the activity reservation detail screen, the embedded store map is created and resumed once, but it never hears when the screen pauses, resumes again or is destroyed. The map should pause with the screen, come back when the user returns, and release its resources when the screen goes away, without breaking screens where the map was never set up.

Right now the code that shows the store location calls mapView.onCreate(null), then mapView.onResume(), then getMapAsync on the MapView inside binding.storeInfoLayout. After that, the activity forwards nothing else. The activity's onStart only sends the "show" analytics event. A MapView expects its host to forward lifecycle calls. Without them, the map probably keeps its rendering and location work running in the background, may not refresh after returning, and likely leaks when the activity is destroyed.

I'll override onResume, onPause and onDestroy and forward each call to the MapView. The map is only created on the code path that fills in store info, so I'll keep a boolean that is set right after mapView.onCreate. Forwarding only runs when it is true, because calling lifecycle methods on a MapView that never got onCreate is not valid. I'm not moving creation into the activity's onCreate, because the map should stay optional and set up only when there is store data to show. I'll forward pause and destroy before calling the super methods, and resume after super.onResume.

Edge cases:
- The first onResume can run before the map exists; the flag covers that.
- Creation can happen after the activity has already resumed, which is why the explicit onResume call stays in place.
- I'm not forwarding onStart, onStop, onLowMemory or saved state; that still needs a look.

A test should check that pausing and destroying the activity reaches the MapView only when the map was created, and that nothing crashes when it wasn't.